On the High Scores screen the score rows should start clearly below the "Name | Score" header instead of crowding it. The menu tests check only which texts appear, so a layout that squeezes the first entry against the header goes unnoticed. Please add a test that catches this.

The High Scores test uses `game.shows` to confirm the header and rows are present, but it says nothing about where they sit. I want to assert that "ALEX M", the first row, is at least 35 pixels below "Name", using `getY()` on both. The problem is that `GameDriver.find` only returns children that are `LgGuiButtonFsm` whose `getText()` equals the wanted string. The header and the name entries are probably labels, not buttons, so `find` would never return them. I'll make `find` compare `texts( child )` with `text + "|"`. That still matches buttons, and requiring an exact single-entry match should keep it from matching a container whose combined texts merely include the string. `find` walks only the direct children of the control it is given, so I need to check that both labels hang directly under `game.top()`.

While I'm in this file, `messageBoxesCloseWithOkEnterEscapeOrTheirCorner` builds a `closers` array whose contents it never reads. It only uses the array's length, so a plain loop of four passes does the same job more clearly.